The danmu request path for an episode is spelled out by hand in two places in SendDanMuViewModel: once when appending danmu and once when loading series detail. If someone edits one copy and not the other, the two silently drift apart. It should be defined once so both always hit the same endpoint.

Right now appendDanmu writes a hand-built "/shark/api.php?action=danmu&vodId=…&seriesPos=…" string into danmuUrl. loadSeriesDetail builds the same string a second time inside a Get call and parses the "list" field of the result into danmuData. The two strings match today, but nothing keeps them matched. I'll add a small private helper that takes vodId and seriesPos and returns the path, then call it from both places. A private function fits better than a constant because the path depends on two parameters. Keeping it private leaves the public surface of the view model as it is. The playBean parameter of loadSeriesDetail stays unused, as it is now.

The popup cleanup going in alongside this, which moves show and dismiss handling into ListPopup, doesn't touch this file. A test should check that appendDanmu and loadSeriesDetail produce the same path for the same vodId and seriesPos. The path text itself must stay exactly as it is now.